Several parameters across the adapter and sound code have confusing names. Some constructor and setter arguments reuse the field name mContext. Abstract adapter hooks use the unclear name "stype" for the view type. The goal is clearer, consistent parameter names that match RecyclerView's viewType convention, with behaviour unchanged.

The BaseRecycleAdapter constructor takes a parameter called mContext and assigns it with this.mContext, so the argument shadows the field. The abstract getViewHolder and getItemView take an int named stype. onCreateViewHolder already receives a viewType from RecyclerView, so stype is an odd, unexplained name for the same value. I want the constructor argument named context, assigned directly to mContext without this. I want both abstract hooks to take viewType.

Java parameter names are not part of the override signature, so subclasses still compile either way. I will still rename them in subclasses such as ColorAdapter so the code reads consistently, and the other adapters probably need the same treatment. SoundPoolManager has the same shadowing in init, plus a bare i in stop, which I will rename to id. Nothing changes at runtime, so the real check is that everything compiles and the adapters and sounds behave as before.